The wrapper around Coil's ImageLoader exposes a `defaults` object through `getDefaults()`. However, the underlying Coil loader it builds never receives those defaults. Requests therefore run with Coil's built-in settings rather than the configured dispatcher, transition, precision, bitmap options, placeholders and cache policies. The configured defaults should actually take effect on every request.

Right now `RealImageLoader` builds its internal `coil.ImageLoader` with only the call factory, event listener, component registry and, when one is present, the memory cache. `getDefaults()` returns `defaults`, so callers probably assume those settings drive loading. Nothing passes them to Coil's builder, though, so whatever a user configures on the defaults is reported but silently ignored. That mismatch is the bug.

The fix is to push every field of `defaults` into the Coil builder before `build()`. That covers dispatcher, transition, precision, bitmapConfig, allowHardware, allowRgb565, placeholder, error, fallback, and the memory, disk and network cache policies. Doing this once at construction beats copying the defaults onto each request, because Coil already merges builder-level defaults into every request it executes. The memoryCache conditional stays as it is. A test should build a loader with non-default values, such as a disabled disk cache policy or a specific placeholder, and assert that the inner Coil loader's defaults match. I still need to check that the nullable drawables in `defaults` are accepted by Coil's setters.